The booking confirmation (thank-you) page cannot greet the guest by name or show their email, because the order the app reads from order-details carries no guest information. The order should carry the guest's name and email, so the page can say "Thank you, Ana Lee!" and show the address the confirmation went to.

Today Booking holds the offer's hashId, the search, the provider, dates and times, the address, the price lines, paymentMethod, paymentOptions and customerSupport. It is parcelled as its JSON and has nothing about who booked. The confirmation page needs the guest's name and email. I'll add a nested Person holding a nullable name and a nullable email. I nest it like StaySearch instead of reusing some shared user model, because it mirrors the order-details payload directly.

The new person field goes last and defaults to null. That way, existing constructors and test fixtures keep compiling, and JSON without a person still parses. Name and email are each nullable, so the page has to cope when either is missing. I also extend the KDoc to mention the guest. Tests should check that a paid booking shows "Thank you, Ana Lee!" and ana@example.org, and that the order link shows Alex Meyer.